Using a Hulk injection currently overwrites whatever sits in the main hand with the empty syringe. If a player uses the injection from the off hand while holding something else in the main hand, that item is destroyed. The leftover syringe should never cost the player an item. It should go into the main hand only when that hand is empty, and otherwise end up with the player.

At present HulkInjectionRightclickedProcedure consumes one injection, then builds a one-count EMPTY_SYRINGE stack and puts it in the main hand with m_21008_ without checking what is there. When the injection is used from the off hand, the main-hand item is simply lost. The fix is to place the syringe in the main hand only when m_21205_ is empty. When the main hand holds something and the entity is a Player, I add the stack with m_36054_ on the inventory, and if that fails because the inventory is full I drop it with m_36176_. Non-player living entities keep the old main-hand behaviour, since they have no inventory to fall back on. The existing m_6596_ inventory refresh for players stays. EmptySyringeRightclickedProcedure has the same flaw in the opposite direction, so it gets the identical treatment, and I update both doc comments.

A test should move the injection to the off hand, put steel in the main hand, use the off hand, and then assert three things: the steel is still held, the off hand is empty, and the inventory contains an empty syringe.